Debug output across the app goes through several differently named Logger calls: a short one-letter form, a generic log call, a separate tagged-debug call and a print call. Because they are inconsistent, reading the code or changing how debug output is handled means keeping track of all of them. I want every debug log site to use one uniform debug entry point, with or without a tag, and the messages themselves kept as they are.

In this config class, loadDescriptions logs the null appDescription case with Logger.d and logs each of the four loaded descriptions with Logger.log under the tag "ihsquickswitch". The other classes being touched use Logger.log, Logger.debugWithTag and Logger.print for the same purpose. The names carry no difference in meaning. Every one of these calls is plain debug tracing, so I am folding them into Logger.debug, with a tag-plus-message form and a message-only form. Here the d call becomes the message-only form, and the four log calls keep their tag and message text exactly. Only the method name changes, so the output content and the loading logic for appUrls and descriptions stay the same.

This only works if Logger actually exposes both debug overloads. One of the other files also now imports Logger and NetworkError from a settings package rather than a utils package. I need to check which Logger class this file resolves to, and probably fix its import if that class has moved. The old method names may still be called elsewhere, so I will search the whole project for d, log, print and debugWithTag before removing or deprecating them. There is no behavior to test beyond the build. If Logger has tests, they should pin down that both debug forms write the given tag and message when logging is enabled.